CommentRateView, the comment header view with the filter labels and the empty-state banner, still depends on the old base.common.service and base.common.foundation utilities and on the old PageRouter. The sibling views in the module have moved to the com.quanoto and app.util equivalents, so this class is one of the last things keeping the old packages linked in. It should use the same current utilities for density, drawables, tracking, routing, statistics callbacks and collection and count helpers. Banner visibility, label text and colours, navigation and the reported dots must not change.

Right now the view mixes two generations of helpers. Padding and label sizes go through DensityUtil, and in one place through dipToPx. The pill backgrounds come from RoundBackgroundDrawable. Click tracking uses ClickTracker.trackClick, the banner jump uses PageRouter, and the banner exposure dot uses a DotAttributeCallback whose fillAttributes override adds zone, position and actionType. The result-size checks in the banner logic and the count text in the labels both come from CommentUtil. The other views nearby already use DensityUtils, Router, the track helpers and ImageRequest under com.quanoto, so this file is out of line with them.

I plan a straight swap, one for one, with the logic left as it is. DensityUtil becomes DensityUtils.dpToPx, and that includes the dipToPx(10f) call. Because that call passes a float, I need to confirm DensityUtils.dpToPx accepts a float and rounds the same way. RoundBackgroundDrawable becomes RoundRectDrawable with the same four arguments: radius, colour, 0, 0. I still need to check that the constructor reads those arguments in the same order. Otherwise every selected and unselected label would get the wrong colour or stroke.

ClickTracker.trackClick becomes TrackHelper.trackAction, with the same UTClickAction blocks: label, fold and unfold. PageRouter becomes Router, keeping the with, url and start chain. The statistics callback becomes DotParamsCallback, so the override is renamed to fillParams, and the super call must call fillParams as well. If I forget that, the @Override annotation stops it from compiling, so the banner dot cannot quietly lose its zone and position. The imports for ImageLoader and ExposureTracker also move. ExposureTracker.bindExposure keeps its call shape, and I should check that the new one takes the same view, block, position and extra arguments. CommentGradeUtil has no replacement here, so that import stays on base.common.service.comment.

I am dropping CommentUtil instead of keeping one old import for two helpers. Its getSize maps onto CollectionUtils.size and its formatCount onto StringUtils.formatCount. The risky edge is null. getCommentPage().getResult() can probably be null when a page fails or is empty. shouldShowBanner counts size ≤ 0 as "no results", and the visibility branch hides the banner when size > 0 or mTagType != 100. So CollectionUtils.size has to return 0 for null rather than throw, or the empty state breaks exactly when it matters. formatCount must give the same abbreviation CommentUtil gave, because it builds the "name(count)" text. Negative counts still skip it and leave the parentheses empty.

The jump attributes, the tagName reporting for the image and follow-up labels, and the ids counting from 200 all stay as they are. Only the helper classes behind them change. Other holders and views are being migrated alongside this one, but each keeps its own imports, so nothing outside this file has to change for it to compile. The old base.common modules can only be unlinked once every caller is gone, and that still needs a project-wide search.

A test should pin the banner rule. With null or empty results, filter 100 and a non-blank picture URL, the banner shows. Results present, a different filter or a blank URL each hide it. The label text for a positive count, a zero count and a negative count should match what it was before. A check should also confirm that the banner exposure dot still carries zone "banner" and position "1", and that label, fold and unfold clicks still reach the tracker.